In HyperlinkAsLeafPanel, the private helper named getPopupMenu does not build a popup menu. It returns the sorted array of hyperlinks, and it returns an empty array rather than null when no model is open. Its name misleads anyone reading the tree-node code that calls it. The helper should have a name that says what it returns, and the panel's behaviour must not change.

The helper getPopupMenu is private. Its doc comment says it returns "the sorted hyperlinks", and it returns a Hyperlink[]. Its body starts with an empty array so that callers never get null when no model is open. Three getChildren overrides in the nested node classes call it. They build sets of hyperlink types or filter types, or sets of hyperlinks matched by filter. None of them touches a popup menu, so the name points readers at the wrong idea. I will rename the helper to getSortedHyperlinks, which matches its Javadoc and its return type. I prefer a rename to adding a second correctly named wrapper, because one accurate name is clearer than an alias.

Because the method is private, the only call sites are inside this class, and all three getChildren implementations need updating. The method body, the empty-array start and the sorting stay as they are. This is a pure rename, so no new test is strictly needed. Existing tests of the tree children, including the no-model case returning empty children, should still pass. I should also check that nothing reaches the method by reflection through its old name.